The login flow signals special outcomes through bare numeric error codes: 20001, 20002 and 20003. The model emits them and several login screens match on them. These magic numbers are easy to mistype and hard to trace. Producer and consumers should share one named definition of each code.

Today LoginModel turns a "NOT_RELATED" wxBindStatus into ApiException("NOT_RELATED", 20003), and a comment explains that 20003 means the WeChat account is unbound. On the other side, LoginActivity, MeLinkMobileActivity and LoginWxBindActivity switch on throwable.code using the literals 20001, 20002 and 20003. Nothing ties these numbers together, so a change on one side could silently break the routing to the modify-password screen, the bind error popup or LoginWxBindActivity.

I'll use AppErrorCode in com.galmetra.biz.login.constant, whose constants are FIRST_LOGIN_MODIFY_PWD, DEVICE_BOND_ERROR and ACCOUNT_NOT_RELATED. The model and each activity's when-branches should refer to those names. The values must stay exactly the same so server-originated codes still match. In the model, only the 20003 throw changes, and its message text stays "NOT_RELATED". A test should confirm that a NOT_RELATED bind status still yields an ApiException whose code equals ACCOUNT_NOT_RELATED, which LoginActivity routes to the bind screen.